The swipe-back activity base class extends a class called `c_2` and configures its action bar with calls named `m0`, `Y`, `d0` and `A0`. Nobody can tell what these do without digging into the libraries. The toolbar setup should read as the real support-library methods it uses, so the screens built on this class can be understood and changed safely.

Right now `BaseSwipeBackActivity` extends `c_2` from the obsessive library's base package. Its action-bar setup passes `isLeftImage` to `m0` and `Y`, then passes false to `d0` and an empty string to `A0`. The comment there only says which arguments go where, not what each call controls. I am mapping these to the support `ActionBar` API: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`. The parent becomes `BaseSwipeBackCompatActivity`, which sits beside the already-imported `BaseAppCompatActivity`. I am keeping the argument order and values exactly, because behaviour must not change, only readability.

Renaming only this file would leave the same cryptic names elsewhere, so I am doing the same mapping everywhere. That covers `BaseActivity`, which has the identical block, plus the match, compare, bind and stat screens. It also covers the fragment manager's `k0`, which becomes `getBackStackEntryCount`. I should still check that the library class and these method names really exist with matching signatures, so that the build resolves them. The screens that skip `setHomeButtonEnabled` should keep skipping it. A quick check should confirm that the up arrow still appears only when `isLeftImage` is true, and that the toolbar title stays hidden.